When migration content needs cleanup, it is read from the source repository and decoded with the platform default charset, in 1024-byte chunks. Non-ASCII text, especially multi-byte characters that straddle chunk boundaries, comes out garbled. Content should be decoded using its own declared character encoding.

In the cleanup path, the handler reads the stream from fetchContent(content) into a 1024-byte array and appends new String(byteArray, 0, numBytes) to a StringBuffer for each read. That constructor uses the platform default charset, so anything not in that charset is mangled. Even with a matching charset, decoding chunk by chunk breaks a multi-byte UTF-8 sequence split across two reads into replacement characters. A per-chunk fix that only passes the content's charset would still have that boundary problem, so I collect the raw bytes in a ByteArrayOutputStream and decode once, after the loop, with content.getCharacterEncoding().

Edge cases: empty content gives an empty string. If getCharacterEncoding() returns null or an unknown name, the String constructor will throw, so it is worth checking what the content objects actually report. Buffering the whole content in memory is probably fine, since it already ends up in a StringBuffer. A test should feed UTF-8 text with a multi-byte character placed across the 1024-byte boundary and assert the cleaned result matches the source exactly.